HistoryEventActivity has names that do not match what the code does. The intent that opens EventOfHistoryActivity with the chosen day, month and year is called an alarm intent. The handler for the calendar icon is named as if it handled a long click on the date text, but it is wired to the icon's ordinary click. Rename these so the names say what they do and readers stop looking for alarms or long-press behaviour that isn't there. Nothing visible to users should change.

Today the submit path in HistoryEventActivity runs when a day has been picked and the date is valid. It builds an Intent named alarmIntent targeting EventOfHistoryActivity and puts "day", "month" and "year" extras on it. It then sets FLAG_ACTIVITY_SINGLE_TOP, starts the activity and calls finish(). Nothing about an alarm is involved, so I am renaming the local to eventIntent. Separately, binding.calendarIcon's setOnClickListener routes to onDateTextLongClick. That method's own doc comment says the calendar icon is routed there and that it forwards a click to dateText, which opens the date picker. The name points at a long click on the date text that isn't wired up in that listener setup. I am renaming it to onCalendarIconClick.

I considered dropping the wrapper and calling binding.dateText.performClick() straight from the icon's listener. I am keeping the method instead because it carries the doc comment explaining the forwarding, and it keeps the listener block uniform with the other method-reference-style lambdas. The method is private, so the rename only needs the one call site in the listener wiring. I should still search the class for any other references. The intent's extras keys, the flag, the toast path for an invalid date and the finish() call all stay exactly as they are.

This belongs with the other naming cleanups: tracker becoming shouldFinish, selectedLanguage becoming word, and literals replaced with RESULT_OK and VERSION_CODES.N. Behaviour is unchanged, so no new test is strictly needed. An existing UI test, if any, should still confirm two things. Tapping the calendar icon opens the date picker. Submitting a valid date launches EventOfHistoryActivity with the three extras.